When a customer picks a tip in the booking cart, either 20% or a custom amount, the cart's total changes, but the backend cart does not get the tip. The confirmation screen's Tips and Total rows therefore do not show it. A tip chosen in the cart should reach the backend cart and show on the confirmation, so what the customer reviews matches what gets booked.

In `BookingFlow.update`, both `Msg.CartOutput` and `Msg.CartV2Output` handle `OnTipSelected` the same way. They take the state returned by `BookingFlow.handleOnTipSelected` and pass it to `withCartInput`. That probably only pushes the new state back into the cart component as input, which is why the local total moves from $40 to $48. Nothing appears to send the change to the backend cart, and the confirmation builds its summary rows from that cart, so the tip never appears there. I plan to route both branches through `withCartUpdate` instead. I expect it also syncs the backend cart as well as refreshing the cart input, but I need to read it to confirm it does both and doesn't trigger navigation or drop the tip state. Both cart versions have to change together, or V1 and V2 will disagree.

The test should pin down four things. After tapping 20%, the server's stored cart holds a single tip with `tipPercentage` 20. The confirmation's rows pair "Tips" with "$8" and "Total" with "$48". After a custom $5 tip, the rows read "$5" and "$45". The booked appointment carries a `tipAmount` of 500. Reading rows as label–amount pairs, instead of a flat list, makes those checks exact. The pay-in-shop step then has to scroll the confirmation back to its start before looking for the card.